The binding classes under belvitec.engVarta.app.databinding, including AdapterVideoCellBinding, implement a custom RootViewBinding interface and look views up through a custom ViewFinder helper. They should use the standard AndroidX view binding interface and lookup helper instead, so they fit the usual Android tooling and libraries. Every binding class must change, and what bind finds and reports as missing must stay the same.

Today AdapterVideoCellBinding implements binding.RootViewBinding. It resolves connector_above, connector_below and video_radio through views.ViewFinder.findChildView(id, rootView). The result is checked for null, and the missingId block breaks out to the missing-view path on the first id not found. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so the arguments swap at every call. I'm switching to the AndroidX pair rather than keeping the custom interface and pointing it at AndroidX. That avoids a second abstraction that has to mirror the library's. The other binding classes in this package, the activity ones included, need the same edit. Anything that refers to RootViewBinding or ViewFinder by type still needs a look.

Behaviour has to stay put. The connectors stay plain View with no cast, so any view type under those ids is accepted. Only video_radio is cast to RadioButton, so a wrong type still throws ClassCastException and not the missing-view exception. The check order decides which id the message names when several are missing. Tests should pin that each missing id reaches the missing-view path, that a non-RadioButton under video_radio fails with a cast error, and that bind succeeds on a full layout.